The user info manager class is cluttered with casts that do nothing: nulls cast to a type before being passed to notifier methods, level lookups cast to RoomSingerLevel even though the level maps already return that type, and request parameters cast to Object. They make the code harder to read, and the raw List casts also produce compiler warnings. Please clean these up so the class reads as ordinary typed code and compiles without those warnings. Behaviour must stay exactly the same: the same notifier methods receive the same arguments, and the level lookups return the same values.

Right now the class leans on explicit casts in several kinds of places. Failure callbacks pass `(LoginInfo)null` to `UserInfoNotifier.postLoginInfoWithTag`, `refresh()` passes it to `postLoginInfo`, and failure callbacks pass `(String)null` to `notifyUserLeave` and `(List)null` to `notifyExchangeList` and `notifySingerRecords`. The level helpers, namely `getRichLevelStartExp`, the max-exp methods, `getSingerExpLowerBound`, `getSingerLevelName` and the rich level name lookup, each cast the result of `levelInfo.richmap.get(...)` or `levelInfo.singermap.get(...)` to `RoomSingerLevel`. The user mark request passes `userid`, `websid` and `shell` to `task.addParam` with `(Object)` casts. None of this changes what runs. It is noise, and the raw `(List)` casts add warnings.

I plan to drop every one of these casts and change nothing else. That only holds if each cast is truly redundant, so for each kind I have to show that removing it leaves overload resolution and typing the same.

The null casts matter most. A typed null is what you write when a method is overloaded and a bare `null` would be ambiguous or would select a different overload. Before removing them I need to look at `UserInfoNotifier` and confirm that `postLoginInfoWithTag`, `postLoginInfo`, `notifyUserLeave`, `notifyExchangeList` and `notifySingerRecords` each have a single signature at that arity, or at least that a bare `null` still resolves to the one that was called before. The success path already calls `notifyUserLeave(true, result.data, null)` with an untyped null in the last position, which suggests the method is not overloaded there, but the second parameter still needs checking. If an ambiguity turns up, I keep that particular cast and do not switch to a different call.

The `(Object)` casts on `addParam` are the subtle case. If `NetRequestTask.addParam` has an overload that takes a more specific type such as `String`, removing the cast would quietly route these values to that overload, and it might encode or skip them differently. So I need to look at `addParam`'s overloads and what types `userid`, `websid` and `shell` are. If a more specific overload exists and behaves differently, the cast is not redundant and it stays. For the map lookups, the cast goes away only if `richmap` and `singermap` are declared with `RoomSingerLevel` as their element or value type. The bounds checks against `size()` and the null checks that follow stay exactly as they are, so out-of-range and missing entries still produce `Long.MIN_VALUE`, `Long.MAX_VALUE` or fall through as before.

Beyond that, nothing else has to change. The edits stay inside this class, and `LoginInfo`, and possibly `List`, may end up as unused imports once their casts are gone. I will check that and remove any import that no longer has a use, so the cleanup does not leave new warnings behind.

For tests, what matters is that behaviour is identical, so the tests should pin down behaviour rather than syntax. The failure callbacks should reach the notifier with a `false` flag, a null payload and the error text. The mark request should still carry `userid`, `websid` and `shell` as parameters with their values encoded the same way. The level helpers should return `minexp`/`maxexp` for valid indices and the sentinel values at and beyond the bounds. `getSingerLevelName` should still split names on "/" by sex for levels 30 through 40, and the rich name lookup should still return "新人" for zero. A clean compile with no new warnings is the other check.